Array-creation instructions do not record the array class they produce as a class reference. Today newarray records nothing, and anewarray records the element class rather than the array class. The tree should reference the actual array class, linked, for all three array-creation opcodes, so that later analysis sees the real created type.

Right now visitKind21 calls classRef(in) for every opcode in this kind except 0xbc (newarray). That means a primitive newarray contributes no class reference at all. For anewarray (0xbd), the constant-pool index names the component class, so the reference recorded is the element type, not the array being built. Only multianewarray's index already names the array class itself. Anything downstream that walks the code's class references for created types therefore misses primitive arrays and sees the wrong type for object arrays.

I'll handle the three opcodes separately and work from the method owner's loader. For newarray I read the type code from the operand's low byte and ask the loader for that primitive array. For anewarray I resolve the component and wrap it with getArrayType by name. For multianewarray I resolve the index directly. Then I link the result and add a ClassRef. The plain classRef helper can't express the newarray or anewarray cases, which is why I'm not reusing it here.

resolvePrimitiveArray and getArrayType on the loader probably need adding or checking. Tests should check that newarray with int, anewarray of String, and a multi-dimensional multianewarray each record the right linked array class.